The mantra screen has several playback and reading-settings bugs. Pressing Previous or Next while audio plays destroys the player, so playback cannot resume and later presses only fail quietly. If the audio stream fails to load, the "Loading..." dialog cannot be cancelled and stays up for good. Leaving the screen does not always release the player or stop listening for phone-state changes. Text colour and font size changes do not show at once, the font reset moves the slider to the wrong spot, and switching to Gujarati keeps the old font. Each should behave as the user expects.

Right now the Previous and Next buttons stop and release the player whenever `isPlaying()` is true. After `release()` the instance is dead. The next press throws from `isPlaying()`, and the catch block swallows it, so the user never sees an error but also never gets audio back. Going back to the start should not kill the player. I'll pause through the shared `ReadingSettingsActivity.pausePlayback(mediaPlayer, playButton)` helper, which probably also updates the play button state, and then `seekTo(0)`. That leaves the player prepared and ready to play again. The existing guard that only acts while playing stays in place, so a paused or unprepared player is still left alone.

The stuck dialog comes from how loading works. The progress dialog is non-cancellable and is dismissed only in `onPrepared`. The error listener is attached inside `onPrepared` too, so an error during `prepareAsync` has nothing to close the dialog. I'll set an error listener right after the prepare call that dismisses `pDailog` and then hands off to the existing `errorListener`, so its behaviour and return value stay the same. The same pattern already exists in the language-switch branch, which resets and re-prepares the player with its own dialog, so that path gets the identical fix. Once preparation succeeds, `onPrepared` still installs the final completion and error listeners and replaces the temporary one. I'll reword the comments so they no longer say errors are only handled after preparation.

For lifecycle, `onBackPressed` calls `stop()` before `release()`, and `stop()` throws `IllegalStateException` if the player never got prepared. I'll wrap just the stop in a try/catch so release and `super.onBackPressed()` still run. Leaving by any other route skips cleanup, so I'm adding `onDestroy`. It unregisters `phoneStateListener` from `telephonyManager` with `LISTEN_NONE` and releases the player. On the back-press path the player is then released twice. I believe a second `release()` is harmless, but that needs a check. The phone listener also needs checking: it has to have been registered by the time `onDestroy` runs.

The reading-settings fixes are small. After saving the colour pref, `detailsTextView` never gets the new colour, so I'll call `setTextColor` with the same value I store. For font size, the text size is read back through `defaultPrefs` before `prefsEditor.commit()`, so the view probably shows the old value until later. Committing first fixes the order. The reset button sets the text field to 20 but moves the seek bar to 2. I'm changing that to 5, which I take to be the slider position for 20. I should confirm that against the seek bar's mapping.

When the user picks Gujarati, the code loads the "NIYAM" record and applies text settings, but the typeface and `LanguageConfig.languageId` stay as before. I'll load "BGOT.TTF" from assets, set it on `detailsTextView`, and set `languageId` to `R.id.lang_guj` before `applyTextSettings`. That way anything that reads the language id during that call sees the new value.

Tests should cover these cases:
- Pressing Previous or Next during playback leaves the player usable: play works again and starts from position zero.
- A failing stream URL closes the loading dialog and still reaches `errorListener`, on both the initial load and the language-switch load.
- Pressing back before preparation finishes does not crash.
- Destroying the activity releases the player and stops phone-state callbacks.
- Colour and font-size changes show on screen right away, and the reset puts the slider and text field back in agreement.